Interval triggers sometimes compute the wrong next fire time. A monthly trigger that starts late in a month, such as on the 31st, can skip a run once it has passed through a shorter month. A yearly trigger with a divider above 1 can fire in a year off its cycle: a trigger starting in 2020 that runs every two years, checked in 2023 after the anniversary, gives 2025. Daily and weekly triggers with a divider of zero or less hang forever instead of failing. Each interval should stay on the cycle set by its start date, and a bad divider should be rejected with a clear error.

In the monthly path, the loop adds `getIntervalDivider()` months to the previous `zonedNextFireTime` again and again. Once a step lands in a shorter month, the day is clamped, and every later step builds on that clamped day. The fix-up after the loop restores the start day in the final result. The trouble is that the loop's `>=` test against `zonedCurrentTime` has already run on the drifted dates. Take a start on 31 Jan and a check on 29 Mar. The loop sees 28 Feb, then 28 Mar, which is not after the check time, so it moves on to 28 Apr and the fix-up turns that into 30 Apr. The real fire time, 31 Mar, is skipped.

I want each candidate computed straight from the start date. I will keep a running count of months and set `zonedNextFireTime = zonedStartTime.plusMonths(months)` on each pass. Then a clamp affects only the month that needs it, and the loop compares against the true fire times. With this, `plusMonths` from the start already gives min(start day, last day of month), so the fix-up that follows probably becomes a no-op in most cases. I will leave it in place as a guard and reword its comment to match. The existing positive-divider check stays above the loop.

In the yearly path, the start is moved to the current year and then one divider step is added if that date is not after the current time. With a divider above 1, the current year may not lie on the start year's cycle, so the result drifts. I will first step back to the latest cycle year that is not after the current year: current year minus `Math.floorMod(currentYear - startYear, divider)`. The single `plusYears(divider)` step then stays on the cycle. I chose `floorMod` over `%` so that a current year before the start year still gives a non-negative offset. Even so, for a check time earlier than the start, the result can fall before the start date; that case still needs a look at how callers use it. A zero divider would make `floorMod` throw an `ArithmeticException`, and whether the yearly path validates the divider before this point also needs checking. There is also a leap-day edge case: a 29 Feb start moved by `withYear` into a non-leap year becomes 28 Feb, and `plusYears` from there stays on the 28th even in a leap year.

The daily and weekly loops have the same shape as the old monthly one. The existing comment already admits that a divider of zero or less makes them loop forever, and only the monthly path guards against it. I will add the same check before each loop, throwing `IllegalArgumentException` with the message the monthly path already uses, "Trigger interval divider must be positive number!". This keeps the error the same across interval types.

Comparisons keep using `>=`, so a fire time exactly at `currentTime` is still skipped and the result is strictly later. Tests should keep checking that.

Tests should cover a monthly trigger starting 31 Jan and checked in late March, expecting 31 Mar. They should also check that February still clamps to its last day, including a leap year. For yearly, a 2020 start with divider 2, checked in 2023 after the anniversary, should give 2024. A check exactly on an on-cycle anniversary should give the next cycle year, and a check before that year's anniversary should give that same year. Finally, daily and weekly triggers with a divider of 0 or a negative value should throw `IllegalArgumentException` instead of hanging.